The deferred call for case 19 in the `l_2` function dispatcher invokes `getOutline$lambda$0` on the background node. It hard-codes a cast and a class reference to `androidx.compose.foundation.BackgroundNode`. This should work whatever concrete node class `this.first` actually is, so the lambda reaches the right private method instead of failing on the cast or the lookup.

Right now case 19 casts `this.first` to `androidx.compose.foundation.BackgroundNode`. It then asks `PrivateAccess.call` to find `getOutline$lambda$0` on `BackgroundNode.class`, with `BackgroundNode.class` as the first parameter type. If the stored object is not a `BackgroundNode`, the cast or the reflective lookup can fail at runtime. The same happens if the class reference can't be resolved where this code is compiled. The `ContentDrawScope` argument is fine and stays as it is.

My fix is to keep `node` as a plain `Object` and use `node.getClass()` both as the target class and as the first parameter type. This ties the lookup to the real receiver and avoids naming `BackgroundNode` at all. One caveat: if the method is declared on a superclass, an exact-class lookup may miss it. Whether `PrivateAccess.call` walks up the hierarchy still needs a look. A null `first` would now throw a NullPointerException at `getClass()`. A test should run case 19 with a real node and confirm the lambda runs and `Unit` comes back.